Calls to the Casts conversion helpers pass bare integer type codes such as 6 and 10. A reader cannot tell which numeric type each code means, and a mistyped code goes unnoticed. The calls should name the target type readably so that width mistakes are easy to catch.

In EncryptedPayloadReader, the 9-byte declaration body is read through a FileChunkReferenceSmall whose length comes from Casts.toLong((byte) 9, 6). The 6 is a type code that probably means "the source is a byte". Nothing at the call site says so. Elsewhere 10 appears in a way that suggests uint32. Both codes are scattered across many readers: CipherRecordReader, CipherPayloadReader, ObjectSpaceParser, ChecksummedRecordFactory, FileNodeListParser and the ObjectDeclaration readers. I want the intent visible. So I replace each code with named constants on Casts, BYTE and UINT32, rather than adding a separate helper per width. That keeps every call signature and every value the same.

Each named constant must equal the literal it replaces exactly, or parsing shifts. I still need to confirm that BYTE is 6 and UINT32 is 10, and check for any other codes in files I haven't touched. A test should check that those constants hold those values, and that the node-list and declaration parsing produces the same results as before.